The condition lambdas in the wallet frame classes copy the runtime equality method and their literal operands into local variables before making a single call. In lambda6 and lambda7 this also pulls in an IntNum import just to type those locals. The aliases add noise without making the code clearer. The comparisons should read as one direct call, keeping exactly the same behaviour and arguments.

Right now lambda6 and lambda7 each start by binding runtime.yail$Mnequal$Qu to a local equalMethod and a Wallet literal (Lit57 or Lit60) to a local IntNum named expected. Then they resolve errorNumber, using the Package check to treat it as unbound, and pass those locals to runtime.callYailPrimitive together with Lit59 or Lit61 and "=". The locals are read once and never reassigned, so inlining them changes nothing about what gets called or in what order the arguments go. I'm leaving the Package branch that resolves value alone. The only other thing to tidy is the IntNum import, which nothing in this class needs once the typed local is gone. I'm keeping the ModuleMethod import for now because I haven't confirmed whether anything else in the file still uses it.

The same aliasing shows up in the sibling frame classes, where the component symbols and primitive methods for callComponentMethod and callYailPrimitive are copied into locals the same way. I'm cleaning those up together so the style stays consistent, and that means dropping the SimpleSymbol import wherever it is no longer used. I'm not adding any helper to pull out the repeated errorNumber resolution, because that would be a larger refactor than this cleanup calls for. A test should check that each lambda still compares errorNumber against its own literal and passes its own location literal and the "=" name. It should also cover the unbound-variable path.